When I switch off the step tips (slot 2 in the sports settings popup) and then start a new workout session, they come back on. Other toggles keep their saved state. The step-tip choice should carry over between sessions the same way, without being reset.

When the init code finds a saved sportsSetBeanList with more than 3 entries, it removes the bean at index 2. It then inserts a fresh SportsSetPopBean built only from a type and a label. For "row" the type is 3 with sports_control_pop_str_8; for any other machine it is 2 with sports_control_pop_str_6. The fresh bean never gets the saved tipStatus, so it probably falls back to a default of on. That would explain why stepBool reads true again in the next session.

The fix is to keep tipStatus from the bean that removeAt(2) returns and pass it into the rebuilt bean in both branches. The type and label are still rebuilt for the current machine, which is why the slot is recreated at all. Copying the old bean whole would keep the wrong type after a machine change. A test should turn off slot 2 in one FreeActivity session, then start another session and assert that stepBool is still false.